Permission request codes are written as bare numbers (1003, 1004, 1007, 1008, 1009) across several activities and a call helper. The same number has to match between each request call, its `@AfterPermissionGranted` method and any `onPermissionsGranted`/`onPermissionsDenied` check. Nothing ties these together, so a typo or a change in one place silently stops the grant callback from firing. Every permission request and callback should refer to each code by a single shared, named definition. The numeric values and user-facing behaviour must stay exactly as they are today.

Right now the compose-fax screen hard-codes its permission request codes. `openCamera` is annotated `@AfterPermissionGranted(1003)` and requests `CAMERA` with 1003. The two attachment paths ask for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` under 1009, or for `READ_EXTERNAL_STORAGE` under 1007 in the other branch. The attachment logic appears twice in this file, so each literal occurs more than once. The other screens follow the same pattern: 1004 for `RECORD_AUDIO`, 1008 for the phone-call path, 1007 for storage and 1003 for the camera. EasyPermissions matches a result to the annotated method and to the callbacks only by this integer. A mismatch does not fail to compile; the flow just stalls after the user grants access.

The cause is plain duplication of magic numbers. The doc comments around these methods even warn that the code "must match" elsewhere. That is the sign the link should be expressed in code rather than in prose. `PermissionConstant` already holds the rationale strings these calls pass (`RATIONAL_CAMERA`, `PHOTO_VIDEO_LIB_RATIONAL_MESSAGE`, `EXTERNAL_STORAGE_RATIONAL_MESSAGE`, `RATIONAL_MICROPHONE`). It is the natural home for `CAMERA_CODE`, `MICROPHONE_CODE`, `EXTERNAL_STORAGE_CODE`, `PHONE_STATE_CODE` and `PHOTO_VIDEO_LIB_CODE`.

I could instead declare a private constant per activity. That keeps the duplication across files, though, and `CallHandler` fires requests (1008, 1004) that the login activity's `onPermissionsGranted`/`onPermissionsDenied` handle. Those codes are genuinely shared across classes, so one central definition is the right choice. One hard constraint applies: `@AfterPermissionGranted` takes an annotation argument, so each code must be a compile-time constant. That means `static final int` or `const val`, depending on how `PermissionConstant` is declared, and I need to check that. A plain property would not compile in the annotation.

The values must equal the old literals exactly, so nothing changes at runtime. 1007 is currently used for both `WRITE_EXTERNAL_STORAGE` in the contact screens and `READ_EXTERNAL_STORAGE` here. I will keep both under `EXTERNAL_STORAGE_CODE` rather than split them, since splitting would change behaviour. `PHONE_STATE_CODE` keeps 1008 even though `CallHandler` requests `CALL_PHONE` with it. The name is slightly loose, but the login denial handler checks a permissions array that includes `CALL_PHONE`, so the value must not move. In the compose-fax file, the 1009 and 1007 requests have no annotated method in the surrounding lines. Whoever handles those results probably still compares against the numbers, and that needs a look.

Beyond this file, the same replacement goes into `LoginActivityOAuth`, `ContactEditActivity`, `AddNewContactActivity`, `CallHandler` and any other screen using these numbers. The doc comments that mention 1003, 1004 or 1007 should name the constant instead, so they don't go stale. A final search for the bare literals next to `requestPermissions`, `@AfterPermissionGranted` and `requestCode ==` should come back empty. Any leftover is exactly the mismatch this work is meant to prevent.

For tests, a small unit test should assert each constant's numeric value: camera 1003, microphone 1004, external storage 1007, phone 1008 and photo/video library 1009. Pinning these catches accidental renumbering, which would break in-flight permission results. Beyond that, I would check on a device that granting the camera from compose-fax still re-enters `openCamera`. I would also check that denying the microphone at login still shows the non-cancelable rationale dialog.